In the Kourend X Marks the Spot setup task, the static string array passed into every dialog call is named `itemNames`. It holds no item names. It is the list of dialog choices handed to `DialogHelper.talkToNpc`, `DialogHelper.handleNpcDialog` and `DialogHelper.chooseOrContinue`. The wrong name misleads anyone reading or extending the quest steps, and could lead someone to use the list for inventory checks. Please rename it so the name says what it holds. Quest behaviour must not change: the same strings, in the same order, go to the same calls.

The class keeps a private static String array built from entries of `stringInit99` starting at index 74. It is used in one way only: as the options argument to the dialog helpers. `talkToNpc` receives it at the start tile and again in two later quest states. `handleNpcDialog` receives it, with `true` as the third argument, at each of the five dig tiles. `chooseOrContinue` receives it when `VARBIT_QUEST_CLIENT_ACTIVE` is 3 or 6. Nothing in the file treats it as a list of inventory items, yet it is called `itemNames`.

The problem is only the name. A reader who follows a step such as the `firstTile` branch sees `handleNpcDialog(..., itemNames, true)` next to a call to `Dialog.getOptions()`. From that they might think the helper matches on item names and not on dialog text. The same risk applies to anyone adding a new step who goes looking for an item list. The strings in `stringInit99` are not readable as they stand, so the field name is the main clue to what the array is for. That makes a correct name matter here.

I'll rename the field to `dialogOptions` and update every use in this class: the three `talkToNpc` calls, the five `handleNpcDialog` calls and the `chooseOrContinue` call. I'm keeping it a static field holding the same `stringInit99` entries in the same order. I'm not splitting it into a separate array per step, even though each step might only need some of the options. Splitting would change which options the helpers may pick at each point, and that is a behaviour change, not a clarification. I'm also not making it final or changing its visibility in the same pass. Both would be reasonable, but they go beyond the rename.

The field is private, so no other class can refer to it by name, and the rename should not spread outside this file. I'll still search the project for `itemNames` to make sure no other class in this file or a sibling task shares the identifier in a way a careless find-and-replace could hit. Near these call sites, the local `options` lists built from `Dialog.getOptions()` are a separate thing and stay as they are. The new name must not clash with any local variable in the methods that use it. `options` and `widgets` are different names, so it does not shadow or get confused with them.

I see no edge cases in behaviour, since the values and call order are untouched. The one compile-time point is that every reference has to be updated. A missed one would fail to build rather than act differently, so a clean compile is good evidence on its own.

For testing, the useful check is that each quest state still passes the same option array to the helper. If the `DialogHelper` calls can be mocked, a test could drive the task with `VARBIT_QUEST_CLIENT_ACTIVE` set to 3 and then 6, and assert that `chooseOrContinue` gets an array equal to the expected `stringInit99` slice. The same kind of assertion works for `talkToNpc` at the start tile. Beyond that, a normal run through the quest steps is enough to show that dialog choices are still picked as before.